When patches are marked superseded for one customer, removing them from the missing-patch list wipes the matching AffectedPatchStatus rows for every customer's machines, not just that customer's. Other customers lose missing-patch entries they never asked to drop. The cleanup should only touch resources that belong to the customer it was called for, with or without an explicit resource list.

Right now removeSupersededPatchesFromMissing builds a criteria on AffectedPatchStatus.PATCH_ID matching the superseded ids. It narrows by RESOURCE_ID only when a resource list is given, then calls DataAccess.delete with that criteria. The customerId parameter is used only in the log message. So with resources null, every customer's rows for those patches go. AffectedPatchStatus has no customer column, so the ownership check has to come from Resource.CUSTOMER_ID. A plain criteria delete cannot reach another table, so I'll build a DeleteQuery on AffectedPatchStatus with an inner join to Resource on RESOURCE_ID. The customer filter and the patch filter form the base criteria, and the optional resource filter stays ANDed on top. Fetching the customer's resource ids first and feeding them into the old criteria would also work, but it costs an extra read and may build a large IN list. Rows whose resource has no Resource record drop out of the inner join and are no longer deleted. That is probably acceptable, but it is worth knowing.

The test should seed one superseded patch affecting two resources: one owned by customer 1, and one that is a Resource owned by customer 2. Calling the method for customer 1 with null resources must leave customer 2's row in place. The result should be exactly one remaining row, with RESOURCE_ID 42.